AppealSheetBinding, like several other binding classes in the project, can only wrap a view that is already inflated through its existing bind method. Callers have no standard way to inflate the appeal sheet layout straight into a binding, with or without a parent. It should offer that, matching the usual view binding API.

Right now AppealSheetBinding holds a rootView, returns it from getRoot, and has a static bind(View) that looks up the child views. That forces every caller to inflate R.layout.appeal_sheet by hand and then call bind. The same gap shows up in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, MovieGridBinding and others, so I'll apply one pattern to all of them. I'll add two static inflate overloads. The short one takes only a LayoutInflater and delegates with a null parent and false. The full one inflates with attachToParent set to false so layout params still come from the parent. It adds the root to the parent only when asked, then returns bind(root), so view lookup and its error handling live in one place.

One edge case: the parent is marked @Nullable, so passing attachToParent true with a null parent will throw. That matches the usual behaviour of this API. The imports for LayoutInflater, ViewGroup and Nullable have to come along. A test should check two things. Inflating without a parent gives a binding whose root has no parent. Inflating with a parent and attach set to true leaves the root as a child of that parent.